The zip helper in FileUtils leaks file handles when something fails partway. If reading a source file or writing a zip entry throws, that input stream and the zip output stream are never closed. Both should be released on every path, including errors, so repeated failures don't exhaust descriptors or leave the archive unfinished.

Right now the compress method wraps the destination in a ZipOutputStream and loops over _files. For each path it opens a FileInputStream wrapped in a BufferedInputStream, calls putNextEntry, and copies bytes through the BUFFER-sized array. It closes origin at the end of each iteration and out after the loop. Those close calls only run when nothing throws. An IOException from putNextEntry, read or write skips both closes, and so does a FileNotFoundException on a later file.

I'll wrap each file's entry creation and copy loop in try/finally so origin always closes, and put the whole loop inside an outer try/finally that closes out. Try-with-resources would be neater, but the project's Java level probably needs a look first, and explicit finally blocks change behavior least. Exceptions still reach the caller as before. A test should make one input path fail and check that the streams are closed anyway.